The permission helper calls the runtime-permission library and the alert-dialog builder through short, meaningless names such as b_2, n_2, .a(), .b() and .d(). Nobody can tell from reading it which permissions API or dialog setter is being used. This makes the request flow and the refuse dialog hard to review or fix. It also breaks as soon as the project builds against the real published AndPermission and AppCompat APIs. The helper should use the libraries' actual public names and keep exactly the same behaviour.

Today requestPermissions chains b_2.b(context).b().a(permissions), then a rationale, a denied handler and a granted handler, and then start(). showRefuseDialog builds a dialog through n_2.a_2(context) with a run of one-letter setters and a terminal c(). From the argument types and the surrounding comments I read these as AndPermission.with(context).runtime().permission(...).rationale(...).onDenied(...).onGranted(...) and as AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The comment says the denied action is registered before the granted one, so b(...) maps to onDenied and a(...) maps to onGranted. I have to keep that pairing rather than guess it from the letters.

One Kotlin detail matters. The old a(permissions) passed the Array<out String> directly, but permission takes a vararg, so I need the spread operator, permission(*permissions). For the dialog, the positive button keeps its resource-id overload with R.string.res_setting. The negative button keeps its CharSequence overload via getString. The dialog stays non-cancellable, so the callback is never left hanging.

This helper depends on its collaborators, so they have to move with it. PermissionGrantedAction and PermissionDeniedAction must implement Action<List<String>> with onAction. The denied check becomes AndPermission.hasAlwaysDeniedPermission. GoToSettingsListener should use runtime().setting().start(REQUEST_CODE). Other modules referencing the same opaque packages (Glide, utilcode, Kepler) probably need the same treatment. A test should pin down three things: a grant yields onSuccess(true), and a permanent denial shows the settings dialog. The third is that cancelling that dialog reaches the callback through CancelListener.